Several problems in the dictionary manager. Article lookup for an unresolved item is attempted only when its text is empty, so real words never get an article. Word-location resolution can fail when there are no candidate lists. A reset item ends up neither collapsed nor expanded. Shutdown leaves the background executor running. All four should be fixed so lookups work and shutdown is clean.

The clearest bug is the article lookup. For an item with no article entry that is not resolved, the guard calls `findArticle(item.getText(), …)` only when `TextUtils.isEmpty(item.getText())` is true. That is backwards: it searches with empty text and skips every real word. Negating the emptiness check fixes it. In the location-resolution path, when `resolveWordLocation` returns null, the code builds a `LinkedList` from `candidates`. That throws if `candidates` is null, and the "first candidate is used" fallback has nothing to use if the list is empty. I plan to return `item.getListId()` early in both cases, since the item's own list is the natural default. In the reset branch that sets the list position to -1, the item gets `setCollapsed(false)` and `setExpanded(false)`, which is probably an incoherent state. I will set it expanded instead.

On shutdown, the caches are closed and `taskQueue` is shut down, but `exe` never is, so its threads may outlive the manager. I will cast it to `ExecutorService` and call `shutdown()` before the task queue. This assumes `exe` is always created by an `Executors` factory, which I still need to confirm where it is built. Tests should cover four things: an item with non-empty text gets an article entry, empty or null candidates return the item's list id, a reset item reports expanded, and the executor is terminated after shutdown.